The helper in PlayersTest that opens the player a timer screen asks for is clumsier than it needs to be. It loads the player class through a separate method that makes an unchecked cast under a warning suppression and wraps a missing class in an AssertionError. The cast never checks that the class really is an Activity, and the wrapping hides the real exception. The lookup should be type-checked and report failures directly. The setup comment about the long fake track duration should also say plainly why the duration is so long.

Today `open` builds the timer activity, clicks the given button, and takes the next started intent. It then passes the component's class name to `loadClass`. That method calls `Class.forName`, casts the result to `Class<? extends Activity>` without a real check, and rethrows `ClassNotFoundException` as an `AssertionError`. If the intent ever named a class that is not an Activity, the unchecked cast would not catch it, and the failure would show up later somewhere less obvious. The wrapping adds nothing, because JUnit already reports a thrown checked exception as a test error with its message.

I'll fold the lookup into `open` and use `asSubclass(Activity.class)`, which checks the type at runtime and fails right away with the class name. `open` then declares `throws ClassNotFoundException`. The two tests that call it, `eachPlayerLoopsItsTrackForTheChosenMinutes` and `backStopsThePlayerAtOnce`, declare `throws Exception`. I could keep `loadClass` and just swap the cast, but a one-line lookup doesn't need its own method, and dropping it also drops the `@SuppressWarnings`. An intent without a component still fails with a null pointer, the same as before. The `@Before` comment currently talks about the shadow player busy-looping. I'll reword it to state the point of the duration: it is longer than any wait, so the shadow player's loop events never fill the waits. The provider value stays as it is.

No assertion changes in this file, so both tests should pass exactly as before. In the timer screens test, I'm moving the purchase-button click check so it runs before `unlocked1` is set. That way the click is exercised while the screen still shows the button.